The parameter `count0` in the dummy-vendor helper of `VendorDataSource` has a confusing name. It reads like a count, but it is the inclusive upper bound, so passing 5 yields six vendors. Readers need the name to say what the value means, without working out the loop.

`populateVendors` loops over the inclusive range from 0 to `count0` and makes one vendor per index, keyed by the index as a string. A count of 5 would suggest five vendors, but the loop produces six. The existing comment warns about this off-by-one trap, which shows the name itself misleads. I could change the loop to an exclusive range and keep calling the value a count. That would silently change how many vendors every caller gets. Renaming the parameter to `lastVendorNumber` keeps behaviour identical and makes the inclusive bound obvious.

I'll update the KDoc and the inline comment to use the new name. Callers that pass the argument by name would break, so I need to check them; positional calls are unaffected. No behaviour changes. A test could still pin down that passing 5 gives six vendors keyed "0" through "5".